The banner web view's setup code is hard to read. It sets the background with a bare hex literal where the platform's named transparent colour would say what is meant. It also builds the ad HTML in a local variable whose name says nothing about what it holds. The code should read clearly, and what the user sees should not change at all.

The constructor configures the WebView and sets its background to the raw literal 0x00000000. That value is fully transparent, but a reader has to decode it. When ad_idzone, ad_height and ad_width are all non-empty, it then builds an HTML page that sets those values as script globals and pulls in the ads script. It stores that page in a local called VIRGIN and passes it to loadData as "text/html" in "UTF-8". The upper-case name looks like a constant, and it hides the fact that the variable holds the ad page.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'll rename the local to ad_page, which matches the snake_case style of the ad_idzone, ad_width and ad_height parameters. I'm not touching the HTML text, the empty-string guard or the loadData arguments, so behaviour stays the same. The variable is local, so nothing outside the constructor needs to change. There's nothing new for a test to cover. At most, a check that the web view's background is still transparent and that the same markup still loads would confirm nothing regressed.